Our trace guards call WlmTrace.isTraceOn(2) throughout the web UI code, including VerificationBean, its verification and activation siblings, the action classes, ConnectionPool and BreadCrumbs. The bare 2 does not say which trace level it means. Readers have to know by heart that 2 is the debug level. Every check should name the level it tests, so the code reads clearly and stays right if the level values ever change.

In VerificationBean, three places guard WlmTrace.debug calls with isTraceOn(2): getVerificationInfo, where the start timestamp and user id get logged; requestVerification, where the id and policy name get logged; and updateServerStatus(), where each ReportManagedServerData gets dumped through toString(). The literal 2 is meant to be the debug level, since only debug output follows each check. A magic number hides that intent. It also sets this guard apart from the WlmTrace.debug call it protects. If WlmTrace ever renumbered its levels, these checks would quietly test the wrong one.

I'll pass WlmTrace.DEBUG in place of the literal. I still need to confirm that WlmTrace exposes a DEBUG constant equal to 2, so the behaviour stays the same. I won't add a helper like isDebugOn(), because one-token swaps keep the change mechanical across every file. Those files are BreadCrumbs, CurrentPoliciesBean, DomainBean, ServerBean, ConnectionPool, ActivationBean, ServersActionHandler and the various actions. Comments there that mention "level 2" can stay, since the value doesn't change. A test should show that debug output appears when trace level 2 is on and is suppressed when it is off, just as it is today.